The lesson screens call the shared `ResourceUtil` helpers by names that no longer match its current method names, so they fail to build against it. Every screen should load its PNG backgrounds, play narration and register destroy listeners through the current names, and behave as before.

In `DisplayImage`, the `week` value (0 to 3) selects one of `drawableFirst`, `drawableSecond`, `drawableThird` or `drawableFourth`. `month` indexes into that array, and the bitmap that `ResourceUtil` returns is wrapped in a `BitmapDrawable` and set as `back`'s background. The only thing wrong is the name of the loader call. I am updating every caller to `ResourceUtil`'s current names rather than adding old-name aliases in `ResourceUtil`. Aliases would leave two spellings for the same helper and let the drift return.

The same rename runs through the other screens and needs a project-wide sweep. The bitmap loader is one. The audio helpers are others: the play call, and the call that prepares a `MediaPlayer` source. The screen-destroy listener setter and the dp-pair resolution helper are the last. Nothing else in `DisplayImage` changes. A `week` outside 0 to 3 still sets no background, and an out-of-range `month` still fails on the array access.

A test should confirm that the project compiles. It should also check that each `week` value from 0 to 3 sets the expected image as the background, exactly as before.